Across the app's activities and fragments, toast calls pass the duration to showToast as a bare literal 0. A reader has to remember what 0 means, and the intent of the call is unclear. In WuLiuActivity and the other screens that show these error and status toasts, the duration should be expressed with the named Android short-duration constant. Users should see exactly the same toasts for exactly the same length of time as before.

In WuLiuActivity, both Retrofit callbacks contain toasts. One branch loads the page data through setData and the other loads the logistics data through setWuliuData. Each callback shows liuResult.getReason() when the status is not 200, and shows R.string.network_error when the body is null or the request fails. Every one of these calls passes 0 as the second argument to showToast. The value 0 is Toast.LENGTH_SHORT, so replacing the literal with the constant changes nothing at runtime and makes the meaning obvious. It also keeps the code in step with the same cleanup in WuliuDetailActivity, AnswerActivity, HongDouActivity, LevelActivity, JDGoodsDetailActivity, NewVideoFragment and NowFanLiFragment.

I considered adding a one-argument showToast overload that defaults to short duration. That would mean changing BaseActivity and BaseFragment. Since many call sites would change either way, the smallest move is to keep the existing two-argument signature and only import android.widget.Toast in each file. Both the String and the resource-id overloads receive the same constant. The dialog dismissal logic, its ordering and the status checks all stay as they are. Because the behaviour is unchanged, there is little for a test to verify beyond compilation. At most, a test could confirm that the network_error and getReason toasts still appear with short duration on failure and on a non-200 response. The remaining files that still pass the 0 literal need the same treatment.